The SDK's modules need to know when the server config fetch has ended, but that announcement currently uses an event type in a core-only package that modules cannot depend on. It should be announced through a shared event that any module can subscribe to.

Right now, when `ServerConfigManager` finishes a fetch, its `doOnComplete` posts a `ServerConfigCompleteEvent` from `app.sdk.core.event.config` through `EventBus.f().q(...)`. The names of those two calls are unclear. The post happens before `updateLogConfig` runs, and it happens whether or not `serverConfig` is null. The problem is where the event lives. Modules such as push are started through ARouter and should depend only on a common base package, not on the core's own event classes. I'll move to a shared event type in `sdk.common.base.module.event`, next to the login, logout and social events. I'll post it with the standard `EventBus.getDefault().post(...)`, not the unclear calls. That is better than having modules reach into the core package.

The order stays the same: the event is still posted before the log config refresh. It still fires even when `serverConfig` is null, which matches the "fetched or not" meaning. Whether `doOnComplete` also runs after an error still needs a look. Every subscriber to the old event has to switch to the new type, and the old class can probably go. A test should check that a subscriber gets exactly one event per fetch, including when `serverConfig` is null.